Today the ME entry in the main screen menu goes straight to the SMS question, and the user never gets a chance to write the ME text first. Selecting ME should open an input box for that text. Confirming with OK should then pass the typed text on to the SMS question.

At the moment the ME menu entry is built with a MeDialogAction for the room and runs it directly. So the SMS prompt comes up with nothing typed by the user. The other entries (refresh, delete, close, XT) take an action or dialog object directly, and the Panel type already seems to serve as a text-input screen that carries a follow-up action. I plan to build a Panel titled with meLabel, set its action field to the MeDialogAction, and register the panel as the menu entry's target. This avoids writing a new dialog class. MeDialogAction stays as the step that runs after OK. I still need to check that it actually reads the typed text from the panel or text box and not from some earlier state.

The second argument to Panel here is 1. Other code elsewhere builds Panels with 0, so the meaning of that argument needs checking, probably an input mode. The ME entry's place among the other menu items stays the same. A test should select the ME entry and confirm that an input box appears. It should then type text, press OK, and assert that the SMS question receives that text. Cancelling should leave the SMS question unasked.